Local variables and parameters across several activities carry the "m" prefix, which the project reserves for member fields. In WithDrawActivity.initView, for example, the fragment list is named mList. That makes locals look like fields and confuses readers. These names should follow the convention, with no change in behaviour.

In WithDrawActivity.initView, I see the list of MyFragmentBean pages held in a local named mList. That list holds the withdraw page and the withdraw-record page, and it goes straight into MyFraPagerAdapter. The "m" prefix suggests a field, yet nothing here is stored on the activity. So someone reading the code could go looking for a field that does not exist. I'll rename it to list. Real fields like mViewPager keep their prefix. The pages stay in the same order, and setupWithViewPager still runs after setAdapter, so the comment about ordering is still true.

The same issue shows up in other places, and I'm fixing those in the same pass. One is actionStart in WorkerDetailActivity. Another is the pager adapter local in ProductManagerActivity, and another is mPicUrlList in PicReviewActivity, which is also captured by the anonymous listener. The callback parameters and the Matisse result in WorkerAddActivity need the same treatment. For each rename, every use within the scope has to change, including captures inside inner classes. This is purely a rename, so there is no new behaviour to test. The best check is that the project compiles and each screen still shows its tabs in the same order.